Instrumented tests close the shared database in their teardown in inconsistent ways. Some sleep first so the background on-open check can finish, and others close it straight away, which can race that check. Teardown should close the database reliably and identically in every test class, with no guessed delays.

Each test class now ends with AppDatabase.closeInstance() in its @After method. Several, such as BackupHelperTest, LockScreenTest, SettingsScreenTest and MainActivityTest, first call Thread.sleep(300) because AppDatabase runs an on-open check in the background. Others, like FlexibleSystemScreenTest, ViewModelsTest and DataLayerTest, close immediately. That split makes teardown flaky where the sleep is missing and slow where it is present. The 300 ms is a guess, not a guarantee. I want one shared helper, closeDatabase(), next to openSeededDatabase() and waitUntil in com.eltenor.app, and every test should call it.

The helper probably should wait on the background check with waitUntil rather than sleep. It needs a look at how AppDatabase exposes that work. In TermClassScreensTest the view model store is cleared and vmJob awaited first, then closeDatabase(). DataLayerTest keeps its AppDatabase import for the migration test, which closes mid-test. Tests must still open and close cleanly in sequence.